UI tests driven through the account screens cannot reach items inside lazy lists. Under Robolectric nothing draws the window, so a lazy list never lays out its rows, and tapping a text such as a picker option or a saved-address entry finds no node. The saved-addresses flow needs to run end to end from the account tab through the form and its pickers.

Today `AppHost.tap` walks the semantics tree of every window, collecting the text and editable text of each node, and clicks the innermost clickable node that holds the requested text. That only works for nodes that have been composed. A lazy list composes and lays out its rows as part of a frame being drawn. On a device that happens every frame. In the test host nothing draws, so rows in a province, city or barangay picker, or in the address list, are probably missing from the tree when `tap` searches for them.

My plan is a helper, `AppHost.frame()`. It draws the activity's decor root view once onto a throwaway ARGB_8888 bitmap and then idles briefly so the composition settles. The bitmap size is clamped to at least 1 so a view that has not been measured yet (width or height 0) does not make bitmap creation fail. Calling `frame()` at the start of `tap` means every tap sees the current rows without each test remembering to draw. Tests that need a drawn state before checking something can call it directly.

One caveat: drawing only the main activity's decor view may not lay out content in separate popup windows. That still needs a look. The rewritten saved-addresses test is the check. It opens the account tab, fills the form, picks Metro Manila, Makati and Poblacion, saves, and then confirms the address is listed and that deleting it empties the list.